When a fragment's view is destroyed and recreated, for example on returning from the back stack, the observers on the shared MainViewModel LiveData pile up. Each emission then reaches stale observers and duplicate handlers. Popular, along with the other list fragments, should keep observation tied to the current view, so that updates and errors are handled once against a live view.

PopularFragment registers its popularMangas and errorLiveData observers with this@PopularFragment as the owner, inside the setup that runs once the view exists. The fragment's own lifecycle outlives its view. After the view is destroyed and recreated, the old observers stay registered and new ones are added. Each emission then runs the handler several times, against the adapter and footer of a view that may already be gone. Passing viewLifecycleOwner instead removes the observers when the view is destroyed and re-registers them with the new view. Keeping the fragment as owner and removing observers by hand would also work, but it is easy to get wrong. The same swap applies to Latest, Genre, both MangaListFragments and Library.

A newly registered observer gets the LiveData's current value again. In the list fragments that reset their list on a filter change, the engineer also clears the held mangas and loading values so old data is not shown in the emptied list, and MangaListFragment resets firstLoad. A test should recreate the view and check that a single emission updates the adapter exactly once.